The "first from volume" flag on content items does not follow the naming convention of the other boolean flags on the same object, such as isNovel and isBorderSizeFull. Rename it so it matches them, because the inconsistent name makes the code harder to read and search.

ContentItem currently sets firstFromVolume in two places. During setup, each item's firstFromVolume is reset to true next to isNovel and isBorderSizeFull, before sync is called with rentalConfig.gaugeUsable and rentalConfig.ticketUsable. In the magazine pass, the code walks the list and sets firstFromVolume to true only when volumeId differs from the previous id. Every neighbouring Boolean uses an "is" prefix, so this one is the odd one out. I want to rename it to isFirstFromVolume and leave the logic exactly as it is.

The property is probably declared on another class and read by adapters or views, so its declaration and every reader have to be renamed too. Data-binding layouts or serialized field names may refer to it by string, and those still need a look. The comment above the reset still says firstFromVolume, so I should update it as well. A test should confirm that consecutive items with the same volumeId leave only the first one flagged, and that new volumes reset the flag.